When a downloaded native library unzips fine but fails to link, the loader crashes instead of reporting an error. An UnsatisfiedLinkError escapes the emitter flow and takes down the app. The failure should be delivered to subscribers as an error, like other load failures.

Right now, after FolderUtils.unzip succeeds into getLibsRoot(), the callback calls System.load(resolveSoPath(libName)) directly. If the .so is corrupt, built for the wrong ABI, or missing dependencies, the call throws UnsatisfiedLinkError. That is an Error, not an Exception. It is probably thrown on a download-callback thread, so the outer catch (Exception e) never sees it and the process dies. The same gap exists for any other System.load inside the outer try block.

I'm fixing it in two places. Inside the unzip callback I wrap the load, call emitter.onError(e) and return. This keeps getLoadedLibraries().put(libName, true) and onNext(true) from running for a library that never loaded. In the outer block I widen the catch to Exception | UnsatisfiedLinkError, so that path also reaches the existing reason logic (no_network and so on). I'm not catching Throwable, because OOM and similar errors shouldn't be swallowed. A test should feed an invalid .so and check that subscribers get onError, not onNext, and that the library isn't marked loaded.